Some code expects to open the ad popup with a single show call taking an anchor view and a URL, and to read the app preferences straight from AdDialog. Neither exists today, and AdDialog still reads a UiUtils field under a name that is being retired. The dialog should offer those entry points and build against the updated UiUtils names.

Right now AdDialog exposes loadAdUrl(view, url). It loads the page only when the URL differs, swaps in a new web client on every call so the newest anchor is used, and shows the popup over the view once loading finishes. On API 21 alone it pins the width to the display width in pixels and sets the height to -1, and before that it reads UiUtils.debugFlag into an unused local. Nothing in the class offers a show(View, String) method or a preferences accessor. Other files are also moving off debugFlag to several new names. I still need to confirm that UiUtils exposes legacy.

I won't rename or duplicate loadAdUrl. Its current callers stay as they are, and show simply delegates to it, so the URL check and anchor handling live in one place. getPreferences forwards to AppUtils.getPreferences so there is one source for the preferences object. In the API 21 branch I'll switch the read to UiUtils.legacy and keep the local. It is unused, and it is unclear whether the read matters beyond touching UiUtils. Tests should check three things. Calling show twice with the same URL does not reload, and the popup appears over the latest anchor. getPreferences returns the same instance as AppUtils. API 21 sizing is unchanged.